The enum that describes a stream's format (LD, SD, SD_480, UNKNOWN_FORMAT_TYPE and the rest) is called VideoQuality. That name no longer fits how it is used: it is a format type, the thing model.formatType holds, and the same concept is referred to by both names. The large video item presenter should use the format-type naming consistently with the rest of the code. Download-size handling and preferred-quality selection must behave exactly as they do now.

In this presenter, model.extras is a map from VideoQuality to a size. The loop acts on the first entry with a positive size. It starts from StreamStatus.QUALITY_ORDER[1] as the default preference. If item.downloadState.requestState is 0, it switches to model.formatType. It then maps the present offline sizes into slots using StreamStatus.getQualityIndex. Every one of these spots names the enum type: the map declarations, the entry iteration, the preferred-quality local and the cast on entry.getKey(). Once the enum is renamed project-wide, these stop compiling. So the fix here is a straight type substitution and not a behaviour change. Adding a wrapper or alias would keep two names for one concept, and that is the confusion being removed.

The same rename has to land elsewhere: UiUtils.pickPreferredQuality, QualitySelectorBottomSheetView, OfflineStartupClickListener and ResolutionDefaults all refer to the type too. I still need to check StreamStatus itself, since QUALITY_ORDER and getQualityIndex are typed on this enum. ResolutionDefaults switches on ordinals, so the rename must not reorder constants. Tests should pin down that the quality-index mapping, the default of QUALITY_ORDER[1], and the requestState == 0 path produce the same results as before.